The view models cast the results of interactor and repository calls to concrete types, as in `execute() as User` and `execute() as List<Language>`. These casts hide the real return types and produce unchecked-cast warnings. Callers should get properly typed results from these interactors without casting.

In `LanguagesViewModel.onLoad`, I currently cast `GetProfileInteract.execute()` to `User` and `GetAllLanguageInteract.execute()` to `List<Language>`. The cast to `List<Language>` is unchecked, so a wrong element type would not fail there and would only show up later. The casts are needed now probably because the interactors, or the base interactor type, declare a broader return type than they really produce. `UserSessionGlobalViewModel` has the same problem with `it as IUserRepo` and `prefRepo as IPreferencesRepo`, even though `ServiceLocator.get<IUserRepo>` is already typed.

I want the return types stated where they are declared, so call sites read plainly, rather than keeping or adding casts at each caller. That means the interactor signatures have to change alongside these callers. I still need to check every other caller of those interactors and remove the casts there too. The result still goes into `userData`, which is nullable and read through `userData?.userLanguage`, so an absent profile behaves as it does today. A test should load the view model against stub repositories and check that `languages`, `userData` and `languageSelected` come out with the expected values.